The support file behind ProjectDeleteCoroutine hides Compose types behind aliases such as LongResult, PackedValue, AnimationOutcome and EndReason. Readers have to look up each alias to learn that kind 0 gets an Offset and kind 2 animates an IntOffset. The code should name the real Compose types directly so the three suspend blocks read plainly. Behaviour must stay the same.

Right now LongResult stands for Offset and PackedValue for IntOffset, and AnimationOutcome and EndReason alias AnimationResult and AnimationEndReason. AnimationOwner holds an Animatable<PackedValue, AnimationVector2D> and AnimationConfig holds a FiniteAnimationSpec<PackedValue>. The aliases add nothing. They only make a reader jump back here to see what kind 0's argument is and what kind 2 animates. I'll delete all four, import IntOffset, and type AnimationOwner and AnimationConfig with IntOffset. The unalias-everything approach beats keeping one or two aliases, because half-aliased code is worse than either extreme.

The coroutine file has to follow. It should import Offset, IntOffset, AnimationResult and AnimationEndReason directly and build Offset(value) where it used LongResult(value). Those packed-Long constructors are internal in Compose, so that file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus a comment saying why. While I'm there, I'll import COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics instead of reading it through CoroutineSignal, and call CoroutineErrors.report without the Logger alias. Whether CoroutineSignal is still used anywhere needs a look. Nothing should change at runtime. A test should check that kind 0 hands the callback the same Offset for a given packed Long, and that kind 2 still animates to the same IntOffset target.